Refreshing tracks in the sheet selector calls panel-controller methods by names that do not match what the controller is meant to expose. The sheet panel should get the current document, enable mute/solo, and show the selected sheet whenever tracks refresh.

Right now `refreshTracks` takes the owner's `ISolDoc` and, when it is non-null, calls `applyDocument`, then `setActive(true)` and `selectSheet(newSheet)` for a live selected sheet. It then asks the owner to refresh the sheet track and update the track name. Those three controller names do not line up with the intended API. The fix is to call `setSolDoc`, `setMuteSoloEnabled(true)` and `setSheet(newSheet)` instead. The new names also say what the calls do: enabling mute/solo is more precise than a vague "active" flag. I keep the control flow as it is rather than reshaping it. I still need to check that the controller really provides these signatures.

The existing branches stay as they are. A null document skips everything. A null sheet reference leaves the panel untouched. A cleared reference goes to the else path that resets sheet state. `owner.updateTrackName` has to be reachable from this class, so the owner's method probably needs package visibility. A test should pin down that a live selected sheet produces the document, mute/solo-enabled and sheet calls in that order, followed by the track refresh and name update. It should also check that a null reference triggers none of the sheet calls.